When a course-work post has several images, the loading dialog goes away as soon as the first upload returns, even though the other images are still uploading. A retried publish can also carry image URLs left over from an earlier attempt. The dialog should stay up until the whole publish finishes, and each publish should send only its own images.

The upload flow starts with the first item of mSelectList. Each later image is started from the upload result in onRequestResult, and the comment is posted after the last one. The 13125 branch calls dismissLoadingDialog() before it calls handleRequestResult. So the first image's response hides the spinner while the rest of the chain is still running, and the user can tap again or leave the screen. I will remove that unconditional dismissal. The dialog should probably be dismissed on the failure path and when the final post completes. I still need to check that those paths dismiss it, or the dialog could get stuck.

The second problem is mImgList, which collects the uploaded URLs. Nothing resets it when a new upload chain starts. After a failed or repeated publish it keeps stale entries. I will clear it at the start of the chain, inside the mSelectList.size()>0 check. I won't clear it in the result handler, because that runs once per image. A test should check that the dialog stays visible across several uploads, and that a retry posts exactly the current images.